The personalized profile screen in the profile module no longer builds against the updated core SDK. Core's user controller observable and the test-results model have changed shape. Test results now come as typed MT and PTT results with date timestamps, and "no test taken" is no longer a separate paradigm value. The profile view model needs to follow the new API and keep the same behaviour: whether a test has been taken, the date of the newest test, and whether the user is verified. Without this, the profile feature cannot ship with the new core.

Right now PersonalizedProfileViewModel reads the current user through userController.observable.value.value, both in getCurrentUser and in the default argument that seeds DetectUserIsVerifiedTransitionUsecase. It checks results through the mt and ptt properties of MimiTestResults and treats their timestamps as plain Longs. In hasTakenTestFlow it maps both TestParadigm.NONE and a null latest type to false. None of this matches the new core. The observable exposes its current value through stateValue. The results carry mtTestResult and pttTestResult. A timestamp is a date object, so I need its time to get milliseconds.

The missing NONE case matters most. Before, latestTakenTestType probably came from core and could return NONE. Several profile files now need that same "which result is newer" answer: this view model, the latest-test-type use case, and the PTT-if-latest use case. So I'm putting it in the profile module as one shared extension that returns null when neither result exists. I prefer that to having each caller compare timestamps inline. The helper compares with after, so when the two timestamps are equal it reports PTT. hasPendingVerification moves into the same profile helpers, so the view model probably needs to import it from there as well. With null now standing for "no result", hasTakenTestFlow only needs a null branch that gives false and an else branch that gives true.

For the timestamp flow I keep the existing fallback of 0L for a missing result. I convert each present timestamp to milliseconds and take the max of the two. The result is still null only when both are missing, so we never show a 1970 date. hasTestResult keeps its rule that either result alone is enough. Other files outside this class need the same adjustments, such as the onboarding detection, the estimate-hearing card and the exhaustive when in the latest-type use case. I'll check that each still compiles and keeps its meaning.

A test should cover hasTakenTestFlow with null results, with only an MT result, and with only a PTT result. It should also check that the timestamp flow emits the newer of the two dates in milliseconds, and null when there are no results. The helper needs a test for equal timestamps resolving to PTT. getCurrentUser should return whatever the observable's stateValue holds.